Timed effects, meaning the player's own buffs and world-wide events that the server announces, never show up on the game screen and never count down, so players cannot see what is active or how long it lasts. The game screen should list both kinds of effect while in game, one row each, with player effects above world effects. Each effect's timer should advance every frame.

Right now the game loop's frame step only ticks the main menu while in game and then updates the side and main panels. Paint fills the background and then draws either the main menu or the login form. Nothing touches Player.gameEffects or GameContext.worldEffects, so entries the network reader adds to those lists just sit there. I want one small static helper that walks an effect list and does one of two jobs. With no Canvas it calls tick on each TimedEffect. With a Canvas it renders each one at x 4, on rows 12 pixels apart starting from a given y, and returns the next free row. Returning that row lets me chain the calls: the player list draws first from screenHeight / 2 + 26, and the world list continues directly below it. I walk each list from the end. Tick can probably drop an expired entry, and walking backwards keeps the indexes valid if it does. The draw order follows the same reversed index, so the last element sits on the top row.

I tick both lists every frame inside the existing try block, whatever the in-game flag. I draw them only when inGame is set. I have to add the paint call carefully. The new inGame check goes between the main menu's if and its else, so that else now belongs to the new check. Both checks test the same condition, so the login form still paints exactly when the player is not in game. A test should load a player effect and a world effect and check three things: both appear stacked in that order, their remaining time drops across frames, and an expired effect no longer takes a row.